The static view-id table in FragmentQuestionBankChildUpdateBindingImpl keys every entry except the banner on a raw integer literal such as 2131362525. Nothing says which view each number means, so nobody can check the slot mapping by reading it. The table also breaks silently as soon as resource ids are reassigned, because stale numbers then point at the wrong views or at none. I want each entry to refer to its view by resource name, the way the banner entry already does. The fix must keep the current slot numbers so the constructor casts still line up.

The static block fills sViewsWithIds with seventeen entries, mapping view ids to slots 1 through 17. Only slot 15 names its id symbolically, as cn.jpush.client.android.R.id.banner. Every other key is a bare int. Those literals match the generated ids only for one particular build. If layouts or libraries change and ids are renumbered, the lookup silently misses views or binds the wrong ones, and the casts in the constructor would then fail or misbehave. The numbers also hide intent: I cannot tell that 2131362525 is the header without a lookup.

I'll replace each literal with the matching R.id reference from the app's own package and add the import of com.garvaren.zhongbaoyixue.R. That resolves the ids at compile time, and a missing name becomes a build error instead of a runtime surprise. The slot values stay exactly as they are, 1 through 17, because the constructor indexes the bindings array by slot. The banner line keeps its fully qualified library R so that it still resolves to the library's banner id. I'm not defining new constants or a shared helper. Other binding classes use the same pattern and are changing the same way, so the style stays consistent. Several literals repeat across those classes, such as the app bar, collapsing toolbar, magic_indicator and frameLayout. Each one has to map to the same name everywhere, or the translations disagree.

The care point is mapping each number to the right name. The slots here differ from the sibling non-update binding in places, for example subtitle_text at slot 8. Every name also has to exist in R.id, or the build fails. A test should inflate this fragment's layout and check that each binding field is non-null and of the expected view type. In particular it should cover slots 6, 8 and 10, the text views, and 16 and 17, the indicator and frame. That pins the slot-to-view mapping against future id shifts.